The sync code in RequestManager is fragile. If the list of fetched action logs is null, or the transaction update fails partway, the action-log data source is left open. When a saved order comes back without order details, the detail-refresh loops fail. A negative id returned from saving a POS balance is treated as a success and written locally. Sync should survive these cases cleanly.

After an upload succeeds, the action-log block opens a transaction on actionLogDs, loops over actionLogs calling updateIsDirty, then closes the data source. If actionLogs is null, or any update throws, close is never reached and the data source stays open. I'm wrapping the loop in try/finally so close always runs, and skipping the loop when actionLogs is null. That beats moving the null check before openTransaction because the open/close pairing stays unconditional and symmetric. In the two places where a paid or saved order's details are re-inserted after deleteByOrderId, iterating getOrderDetails() fails when the server returns no detail list. I'll guard those loops with a null check too. The old rows are still deleted first, so the local order ends up with no details rather than a crash, which is probably acceptable.

For POS balances, the current check accepts any id that is not zero, so a negative id from savePosBalance is stored locally and the row is marked clean. Requiring the id to be greater than zero keeps such rows dirty so they retry. Tests should cover a null actionLogs list and an update that throws, and assert close is called. They should also cover null order details, and a negative posBalanceId leaving the row dirty.